The Koin definitions in app.di2 are written against unclear single-letter types (df.b_2, bf.a_2) and calls like scope.b(null, ExtendedDependencySet::class, null) and a0.b_2.p(scope). They should read as ordinary Koin code so maintainers can follow what each ViewModel receives.

Right now SettingsViewModelDefinition2 implements (df.b_2, bf.a_2) -> ImageOverlayState. It builds the state from scope.b(null, ExtendedDependencySet::class, null) and from a0.b_2.p(scope). Its doc comment only says the second argument comes from a0.b_2.p on the same scope, which tells nobody what that value is. Going by its role, it is the scope's Android context. So I'll type the function as (Scope, DefinitionParameters), use scope.get<ExtendedDependencySet>() for the first argument and scope.androidContext() for the second, and reword the comment to say so. I'll keep the args parameter even though nothing reads it, so the definition still fits the Koin lambda shape.

The sibling definitions need the same treatment: the same import and signature change, and the same scope.get<ExtendedDependencySet>() lookup. The ones that return Any should return their real ViewModel type, and the manual casts can go. A test should resolve ImageOverlayState from a module whose Koin app has androidContext set. It should confirm the context passed in is that same Context and that the dependency set comes from the scope. Probably the module wiring that references these objects also needs a look.